AndroidBuildCertDataStorage sometimes returns truncated or empty certificate data. It sizes its buffer from what the stream says is available and does one read, so a stream that delivers data in pieces gives incomplete bytes. It should return the full stream contents every time.

Right now the read method asks the stream from getFileInputStream for available(), allocates a byte array of that size, and calls read once. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and it may well be zero. A single read may fill only part of the array. Its return value is ignored, so a short read leaves trailing zeros that look like real data. On some Android stream types this probably gives a cut-off or empty certificate.

I will read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream, then take toByteArray. That covers any stream length and any chunking, and an empty stream correctly yields an empty array. I could keep available() and loop until the array is full, but the size would still come from an unreliable number. Any exception still sets resData to null, so callers see the same failure behaviour. A test should feed a stream that returns one byte per read and reports available() as zero, then check that every byte comes back.